When the ASM configuration tool runs against a RAC setup, the mount and dismount disk group commands act only on the local instance. On a cluster, disk groups should be mounted and dismounted on every node, so the command line gives a consistent cluster-wide result.

Right now UsmcaModel's command dispatch calls dgm.mountDiskGroups() and dgm.dismountDiskGroups() directly on the disk group manager. The RAC model, UsmcaModelRac, already overrides createInstance to build a USMInstanceRac. But it has no say in how mount and dismount run, so a RAC run probably does the same single-instance work. The RAC manager, USMDiskGroupManagerRac, offers mountDiskGroupsRac and dismountDiskGroupsRac, which act on every node.

I'll make mount and dismount protected hooks on UsmcaModel that default to the current calls, and have the dispatch switch call those hooks. UsmcaModelRac then overrides both and casts the manager to USMDiskGroupManagerRac. The cast relies on the RAC model always being handed a RAC manager. That is probably true given its factory overrides, but I still need to check it, because otherwise the cast throws ClassCastException. The hooks keep the same throws clause, SQLFatalErrorException and InterruptedException. Create and drop stay as they are.

A test should pin down two things. A RAC model's MOUNT_DISKGROUP and DISMOUNT_DISKGROUP commands should reach the RAC methods. A plain model should still reach the original ones.